The order "stay evaluate" fragment still uses Butter Knife's old `@Bind` annotation and import. The rest of the app is moving to a Butter Knife version where field binding uses `@BindView`, so this fragment will not compile against it. It should bind its list and empty view the same way the other screens do.

OrderStayEvaluateFragment imports butterknife.Bind and annotates two fields with it: orderListView, a PullToRefreshListView bound to R.id.order_listView, and emptyView, a RelativeLayout bound to R.id.empty_view. Newer Butter Knife renamed the field annotation to BindView. Other fragments such as OrdeStayPaymentFragment and OrderWholeFragment are getting the same swap, and many classes already use BindView, so this file would probably stop compiling once the library is upgraded.

The fix is mechanical. I swap the import and the two annotations and keep the same view ids. Several other classes are also having their ids corrected. Here I keep order_listView and empty_view, but I should still check that both ids exist in this fragment's layout. Nothing else in this file should need changes, but I still need to check the ButterKnife.bind and unbind calls against the new API. A test should inflate the fragment and confirm that both fields are non-null after binding.